The app currently resolves its dependencies through a home-made container reached via `App.container`. We want dependency wiring to go through Koin instead, so scene objects such as `SceneRepository` and `SceneState` come from the Koin context. Tests should keep checking that these resolve as the same shared instances and should stay isolated from one another.

Today the test reaches into `App.container` to get `SceneRepository` and `SceneState`. It checks that two lookups return the same repository and that the repository's `state` is the registered `SceneState`. It also expects an `IllegalStateException` when asking for an unregistered `String`. Once the app starts Koin, probably in `App` under Robolectric, that container is gone. The test should fetch from `GlobalContext.get().koin` instead and keep the same-instance assertions, which pin down that both bindings are singletons. I am dropping the unregistered-type check because Koin signals a missing definition with its own exception type, not `IllegalStateException`. That check was really about the old container.

Koin's global context is process-wide. Robolectric creates a fresh `Application` for each test, so a second `startKoin` would fail while the previous context is still alive. I add an `@After` that calls `stopKoin()`. I still need to confirm the modules in `App` declare `SceneRepository` and `SceneState` as singles, and that nothing else still refers to `App.container`.